The callback and listener classes used by the pay record and pay type views can only be built through public constructors that take an extra byte argument. That argument is ignored, so every caller passes a meaningless (byte) 0. Make these classes constructible from just their owning view, so call sites read plainly.

Today RecordItemClickListener, RecordQueryCallback and PayTypeClickListener each have a private one-argument constructor that stores the owning view. The only public way in is a second constructor taking a byte that its own comment says is ignored, and it just delegates to the private one. So PayRecordView passes (byte) 0 when wiring the list click listener and the query callback, and PayTypeView does the same when adding tabs. The byte adds noise and suggests a meaning it does not have.

I'll make the one-argument constructors public, delete the byte overloads, and drop the (byte) 0 from the call sites in PayRecordView and PayTypeView. I prefer removing the overloads to keeping them as deprecated wrappers, because an unused ignored parameter is what I want gone. Other callers of the two-argument forms still need a search, since any left over will stop compiling. Behaviour does not change. The stored view field and the click and query handling stay as they are, so compiling is the main check.